The popup-mapping code still reaches transitions through the TransitionHelper singleton object. Elsewhere in the app, call sites are moving to plain top-level functions. This file should follow the same style so navigation calls read consistently across activities and dialogs, with button behaviour left exactly as it is.

In showOsDefaultPopup, an extension on FragmentActivity, the ok and neutral buttons each get a click listener that calls TransitionHelper.handleTransition(this, action). Here `this` is the activity, and the action comes from the proto button. The helper is becoming package-level functions in the glide package, so the object-qualified calls will no longer resolve. I'll change the import to jp.co.drasadex.gintama.glide.handleTransition and call it unqualified, with the same arguments in the same order. That keeps the dialog's behaviour identical. Inside the lambda, `this` is still the enclosing FragmentActivity, so the context argument doesn't change.

Other callers change together with this one. PopupDialog, MainActivity, the OSS license screen, WebViewActivity and AppWebViewClient all move to handleTransition, openUrl, handleUri and similar functions. I still need to check that nothing else references TransitionHelper. A test only has to confirm that tapping ok or neutral still triggers the configured action.